The weight picker builds its "N lb" display labels only inside its constructor. Changing the start or end weight later through the setters means regenerating those labels, so the label-building logic should live in one reusable place and produce identical labels.

Today the constructor walks from startWeight to endWeight and appends one label per value into a comma-joined StringBuilder, then splits it into displayWeights. The first value gets "lb or blow", the last gets "lb or above", and every other value is shown as value * 2 lb. The comments already say that a range set later through the setters has to reach the spinner bounds and these labels in the update methods. That cannot happen cleanly while the loop sits inline in the constructor. I am moving it into a private method that reads the current fields, and the constructor will call it. That is better than copying the loop into each update method, where the copies would drift apart.

The behaviour has to stay exactly the same. There must be endWeight - startWeight + 1 entries, and the last label is appended without a trailing comma. When startWeight equals endWeight, the first-value branch wins and the list has a single entry. The update methods probably should call this method too, and that still needs a look. A test should check the label count and the first and last entries for the default range of 1 to 200, and again after the range changes.